The change-mobile test accepts any server 2091 alert that carries the generic OTP message and has a Yes button. It does not check that the alert is about a wrong code rather than a code never requested. A regression where the OTP request is skipped would therefore still pass. The test should fail in that case.

The test in ChangeMobileJobTest clicks btn_positive and waits until the dialog text contains change_mobile_number_alert_otp. It then presses the Yes button, relying on Yes to show that this is the server's 2091 answer and not one of the app's own checks, which close with Close. That tells the test where the alert came from but not why it appeared. Since the OTP really was requested earlier in the flow, the alert should speak of a wrong code.

I'll import assertTrue and, once the wait finishes, assert that dialogText() contains "The OTP is incorrect.". I'll pass dialogText() as the failure message so a mismatch shows the actual wording. I'm matching a literal rather than a resource because the alert text probably comes from the server or the mock. The wrong-code-then-right-code steps after this stay as they are.